The goods tab screen no longer fits the shared fragment base class or the reworked category page it hosts. It reaches for the host context through an accessor the other lazy fragments have stopped using, and it builds each category page through a factory that the page no longer exposes under that name. The screen needs to use the same context access as its sibling fragments and the page's current factory. It should behave exactly as before: one page per category in order, 19sp bold for the selected tab, 15sp for the others, 12sp in category mode, and the same grey and dark colours.

Today this fragment calls getAttachedContext() in several places. It uses it to resolve c_999999 and c_333333 when a tab is selected or unselected and when custom tab views are first built. It uses it to inflate either tablayout_item_order_list or tablayout_item_common, depending on whether presenter?.getMode() is "category". It also passes it into GoodsPresenter in initPresenter. The pages themselves come from CraftSearchFragment.create(presenter?.getMode(), data!![i]), one per entry in data, so page index matches tab index.

The other LazyFragment subclasses that change alongside this one reach context through appContext (DictionaryNodeMapper hands it to its presenter) or mContext (CraftSearchFragment). This fragment is the odd one out. The reworked CraftSearchFragment offers two newInstance overloads and no create. One takes (mode: String, key: String) for search tabs. The other takes (mode: String?, category: KeyIntValueItemBo) for category tabs and stores the category under "data". So the call site has to move. My guess is that getAttachedContext() is being retired from the base class too, but I still need to look at LazyFragment before relying on that.

The fix is to switch every getAttachedContext() in this class to appContext. For page creation I can call CraftSearchFragment.newInstance(presenter?.getMode(), data!![i]). Because getMode() can be null, Kotlin will pick the String? overload. That is the category overload, which is what I want, provided data!![i] is a KeyIntValueItemBo. I should confirm the element type of data so the call can't resolve to the search variant by accident. I could use mContext as CraftSearchFragment does, but appContext matches what DictionaryNodeMapper passes to its presenter. I'll keep this file in that style rather than mixing accessors within one class.

One thing I want to check is what appContext actually is. ContextCompat.getColor only needs resources, so any context works for the colour calls. LayoutInflater.from(appContext) is different. If appContext turns out to be the application context and not the activity, the inflated tab views would lose activity theme attributes. That would matter if those layouts refer to theme attributes. I'll look at both tab item layouts and at how the base class fills appContext. The presenter taking appContext is fine either way, and probably better for a presenter that might outlive the view.

The nullability handling stays the same in this class: tab?.customView?, tabTitle?, bottomLine?, and data?.indices ?: emptyList(). The data!! inside the loop is already guarded by iterating data?.indices, so an empty or null list creates no pages and no tabs. In a related file, CustomPlaceOrderScrollAdapter drops the safe call on viewGroup.context where it feeds ContextCompat.getColor. That is probably the same cleanup pass and not something this fragment depends on.

A test should pin down several things. First, a category-mode list of N items yields N pages, each with "mode" and its own category under "data". Second, the tab at currentItem gets c_333333 with a visible bottom line, while the others get c_999999. Third, in category mode all titles are 12sp and unselected bottom lines are invisible. Fourth, in the other modes selected tabs are 19sp bold and others 15sp. Finally, selecting a tab flips the colours and visibility of both the old tab and the new one.